The relation screen can crash when the arc chart fails to build from bad data. Cleaning up the flip animations assumes all six flipping layouts exist once the first one does, and help-button numbering drifts after a failure. Partial charts should be handled without crashing.

Right now the cleanup code checks only that "flipping_layout_0" exists. It then loops over tags 0 to 5, calling findViewWithTag and getAnimation on each result without checking it. If building the arc chart throws a JSONException partway through, only some of those views exist. A later tag then comes back null and the cleanup hits a NullPointerException. To fix it, I look each tag up once, keep it in a local View, and clear the animation only when the view is non-null and has an animation. I keep the existing check on tag 0 as a cheap early exit.

The JSONException catch is currently empty, so helpBtnIndex keeps whatever value it had when parsing stopped. The arc chart help tags always reserve 0 to 2, so in the catch I set helpBtnIndex to 3 and later help buttons keep consistent numbering. A test should feed malformed JSON and check that cleanup does not crash and that helpBtnIndex ends up at 3.